The order inquiry screen's reload task calls helpers on the activity whose names are just numbered codes such as access$2300, access$2400, access$2500, access$1400, access$2100 and access$1700. The class comment even explains the threading in terms of "access$2500". Nobody reading the task can tell what is reset before loading, what runs in the background, or what happens after binding without opening each helper. I want these calls to read as what they do, with behaviour unchanged, so the reload sequence can be followed and safely changed.

Today the load task works in three steps. onPreExecute calls access$2300 and access$2400 on the activity, then swaps groups and groupQueue for new lists. doInBackground calls access$2500. onPostExecute does the rest. If popupWindow is non-null, it calls access$1400 and sets the title from orderInquiryTitles[selectedIndex]. It then builds a fresh OrderExpandableAdapter, sets it on orderExpandableList and calls access$2100. Finally it nulls orderInquiryTask and calls access$1700. The sequencing is sound. The problem is that the numbered names hide intent, and that is why the class comment has to explain itself through one of them.

From reading the helper bodies, the pairs map to clearing the current group, clearing the orders, loading them, dismissing the popup, expanding every group and checking that the server is reachable. So I am giving them exactly those names: clearCurrentGroup, clearOrders, loadOrders, dismissPopupWindow, expandAllGroups and checkServerReachable. I could leave the calls alone and add comments beside each one. But comments drift, and the same helpers are called from other places, so they would have to be written again at every call site. A real name fixes all of them at once.

The renamed methods are used beyond this task. The refresh callback uses the clear, load, expand and reachability helpers. The clear-click, key and toggle listeners dismiss the popup, and the toggle listener also shows it. The child-click listener opens an order's detail. All of these need the new names, and the refresh callback's call to refreshView.onRefreshComplete moves to completeRefresh as well. The class comment should name loadOrders. The order of calls must not move. The lists must be replaced before the background load, and orderInquiryTask must be cleared before the reachability check, so the next click can start a fresh task. A check should confirm that every caller compiles, and that a reload still clears, loads, binds and expands, dismissing the popup and retitling only when the popup was open.